The main tab pager adapter marks its parameters and return value with a short annotation called `n0`, imported from `qs.h`. The name is unclear, so readers and tools can't tell that it means non-null. The codebase should use the standard androidx nullness annotations throughout, so the contracts are readable and lint and IDE checks understand them.

Right now MainTabPagerAdapter imports qs.h.n0. It uses it on the Fragment parameter of its constructor and on the return of createFragment. From how it's used, it plainly means "not null", but that name tells a reader nothing and static analysis won't recognise it. The sibling files show the same thing. MainNavigationBinding and ItemRadioGroupBinding use n0 and p0, and MediaMusicService uses n0, p0 and v0. Those three read as NonNull, Nullable and RequiresApi.

I'll swap the import for androidx.annotation.NonNull and rename the two uses. That keeps the meaning and changes no behaviour. I'm not adding a local alias or wrapper, because androidx already supplies these and FragmentStateAdapter's own signatures use them. The same sweep also covers the other annotation imports, such as the qs.annotation, support.annotation and qs.nullness ones in the banners and Glide utilities.

After the change, I should check that no leftover qs.h.n0 import is left unused. A normal compile, plus lint not complaining about the createFragment override's nullness, is enough of a test.